Two problems in show search. First, on the results screen, when I scroll to the bottom and load more, then type a new keyword and search, the new keyword does not start from its first page. The list continues from the page the old keyword had reached, so the first results of the new search go missing. Second, "clear history" on the search screen empties the list only until the screen is opened again, and then the old history comes back. A new keyword should always start from page 1, and cleared history should stay cleared until the next search.

In ShowSearchListAc the search button trims the text into key and calls getService, but it never resets page. A comment there says keeping the current page is deliberate, so that a new keyword "does not start again from page 1" after load-more. That is the bug. After one load-more, page has moved on, and the next keyword's request asks for a later page. The fix is small: set page back to 1 before getService, and replace the comment with one that states the new rule. In ShowSearchAc, tv_clear_hostory calls removeAllViews on ll_hostory. Its comment admits the saved "key" value stays, so onResume rebuilds the rows from it. I will also save an empty string under "key" through SpUtil. I prefer that to changing onResume, because every later search already writes that value, and storing an empty value keeps the reader code as it is.

One edge case matters. With an empty stored value, the history view probably splits it into a single empty entry and shows one blank row, the same as before any search. The test should assert exactly that, one empty label, and not zero rows. Cleaning up that blank row would be a separate change.

In FindShowsJobsTest's searchByKeywordKeepsTheHistory, I will insert a "乐" search before "林一". It should list 1, 2, 4, 7, 8, 9, 10, 11, 12, 14 as the first page. Then I scroll to position 9, wait, and drag the swipe layout up by 400 so the eleventh, item 15, loads. The "林一" search that follows must then show 3, 6, 10, 13. If page were still stale, that request would ask for the wrong page. So this pins the page reset. The history assertion gains "乐" and becomes 没有的演出, 林一, 乐, 星光.

At the end, the test taps clear, leaves with iv_show_search_back, and reopens from MainActivity through tv_search_bg. To allow that, I keep the main() result in a local. The reopened ll_hostory should hold one empty label. Since hot-word and history checks both turn a ViewGroup's TextView children into strings, I will pull that stream into a static texts helper and use it in both places.